The password-update screen has a few readability blemishes. The SMS-code helper takes a parameter called `phoneName` when it really holds a mobile number. The countdown thread also has a stray semicolon after its `run` method. Tidy these so the code reads clearly and matches the sibling screens. Behaviour must not change.

In `Tab03UpdatePwd`, `getCode` takes a `String phoneName` and passes it straight to `SetSmsSend.setMobile`. The name suggests a person's name, not a number, and that misleads anyone reading the call site. I'm renaming it to `mobile`, which matches the setter it feeds. The forgot-password screen's `getCode` gets the same parameter name, so the two SMS helpers read alike. Renaming the method or changing its signature type would ripple into callers for no gain. A parameter rename stays local, because callers pass positionally.

In the anonymous `Thread` that counts down with `handler.sendEmptyMessage(num--)`, there is a lone `;` after the `run` body. Inside a class body it is an empty declaration and does nothing, so I'm dropping it. Nothing else has to change. No new test is needed. The existing flow still sends type `"pass"` with the entered mobile, and the countdown still ticks the same way.